When a user logs out and then logs in again with a different phone number, the SMS verification result also reaches the earlier login attempt. The session request fires more than once and the wrong number can end up logged in. Each login should complete exactly once, for the number currently entered.

Each time `UserLogin` opens its dialog, it sets up a callback for the SMS code result. `destory()` probably unregisters that callback, but nothing ties it to the dialog closing. Once the dialog goes away, through cancel, the back key or a successful login, the old callback probably stays registered. On the next login, every stale handler reacts to the new SMS result as well, and each one posts its own session request. I could call `destory()` from the cancel button and the success branch separately, but the back key would still leak a handler. Hooking the dialog's dismiss covers every exit path in one place. For that, `CustomAlertDialog` needs a `setOnDismissListener` that passes through to its inner dialog. I still need to check that `destory()` is harmless if the success path already calls it.

The test should log in, log out, and then log in with a second number. It should assert that the session endpoint is hit exactly once more and that the stored user's mobile is the second number.